The crash-report resend callback pulls the save path and crash time out of the adapter's row list through raw HashMap and String casts. This clutters the code and hides type errors until runtime. Rows should be read with their real types, and the behaviour should stay the same.

SendConfirmCallback builds a CrashReportThread from the row at itemListener.position. To do that it casts itemListener.adapter.wifilist.get(position) to a raw HashMap and casts each value it reads back to String. That is needed only because the list is typed raw or too loosely. CrashItemClickListener uses the same double cast on wifilist, and ExportTypeClickListener uses it on exportSelectData. Once wifilist is declared as a list of String-to-String maps, probably in the adapter, get(position).get("e_savepath") already returns a String. The casts can go, and so can the java.util.HashMap import. I'd rather fix the declared type than keep the casts or add a helper, because the type then checks every caller at compile time.

Where wifilist is filled still needs a look, to confirm that every row really holds Strings under "e_savepath" and "e_crashtime". A test should check that the thread still gets the raw save path and the crash time after formatDateString.